The plasma, dark matter and anti-matter armour sets have item classes, but no armour pieces can be obtained in game. They do not appear as items, cannot be given with commands, and their passive effects and tooltips cannot be used or tested. All twelve pieces (helmet, chestplate, leggings and boots for each set) need to exist as registered items under the ids plasma_armor_*, dark_matter_armour_* and anti_matter_armour_*. The lang keys, models and test code depend on exactly these ids, so the inconsistent "armor"/"armour" spelling must stay as it is.

The item registry currently holds the plasma tools (pickaxe, axe, hoe), the dark matter tools, the anti-matter material and the antimatter deposit block item. It has no armour entries at all. The armour behaviour lives in the item package as PlasmaArmorItem, DarkMatterArmourItem and AntiMatterArmourItem, but nothing registers them. Until it does, there is no DeferredItem to reference, no id in the game, and no way for a player to hold or wear a piece.

Each armour class exposes four nested classes, Helmet, Chestplate, Leggings and Boots, one per equipment slot. That fits the existing pattern in this file: every item other than the block items goes through REGISTRY.registerItem with a name and a constructor reference, as in PlasmaPickaxeItem::new. So I register each piece as its own DeferredItem<Item> field, passing PlasmaArmorItem.Helmet::new and so on. I considered one constructor that takes a slot, with a lambda per piece. I'm not taking that route: the classes are already split by slot, and constructor references keep these lines identical in shape to the rest of the file. I also need the three imports, placed alphabetically among the other item imports.

I place each set next to its related material. The plasma armour goes right after PLASMA_HOE. The dark matter armour goes after DARK_MATTER_HOE. The anti-matter armour goes after ANTIMATTER_DEPOSIT. This keeps related items together for anyone reading the file. Whether declaration order affects anything visible, such as creative tab ordering, still needs a look. Tab contents are probably defined elsewhere, and the new pieces probably need adding there too. A few lines, such as the dark matter and anti-matter chestplates, run long, so I wrap the second argument onto its own line. That is purely formatting.

The main edge case is naming. The plasma set uses "armor" and the other two use "armour". The tooltip test expects the translation key item.plasma_tech.anti_matter_armour_boots, so the ids have to be exactly anti_matter_armour_boots and so on. I must not normalise the spelling, or the lang keys, item models and textures would stop resolving. Those resources probably already use these names, but I should confirm that the lang file and model JSONs exist for all twelve ids. Each id must also be unique; a duplicate would fail registration at startup.

Beyond this file, I still need to check that every nested constructor matches what registerItem expects for a constructor reference. Its signature is probably a properties-taking constructor. I also need to check that the armour materials those classes use are set up, since the test expects a max damage of 16384 on the anti-matter chestplate.

The tests should boot the game, create a server and a player, and check behaviour through the registered fields. An anti-matter chestplate worn with a cooldown of 500 in its custom data should, after one server tick, give Fire Resistance and Strength and leave the cooldown at 499. Its max damage should be 16384. Dark matter boots worn on the feet should give Jump Boost. A plasma helmet tagged with passiveStat1 set to Haste should give no Haste while sitting in an inventory slot, and Haste once equipped on the head. The anti-matter boots tooltip should start with the translation key and then list the passives: Jump Boost, the "When Armor Ability Activated:" header, Annhilation and the Resistance II line. That pins both the registration names and the per-piece behaviour.